The home screen fragment is written against a set of unclear wrapper names for its event bus, router, pull-to-refresh layout, nullability annotations and resources, and it calls the refresh layout through single-letter methods such as h(), b(), a() and s(). Nobody can tell what those calls do, and the sibling fragments in the module are moving to the real library APIs. The home fragment should use the same libraries the rest of the project uses, under their normal names. It must behave exactly as it does now: pull-to-refresh, event delivery, routing and banner clicks all stay the same.

Right now HomeFragment imports EventCenter, RouterManager, SubscribeEvent, NonNullParam, NullableParam, OnRefreshCallback, RefreshContainer and R, all from the `unnamed` package. Yet ThreadMode already comes from org.greenrobot.eventbus. The refresh layout is driven through unclear calls. After each of the slide, house-type, house-type-tab, hot-topic and look-list callbacks it calls h() and then b(). In initViews it calls a(this), h(true) and s(false). The banner listener is a BannerViewPager.c whose single method is a(int). The fragment implements OnRefreshCallback and receives a RefreshContainer in onRefresh.

The neighbouring fragments are moving to the real APIs: HouseListNewFragment, HouseListTertiaryFragment and the IM chat activity. They use EventBus and Subscribe from greenrobot, ARouter, the androidx annotations, their module's R (cn.lanmevio.module_home.R, or com.lanmevio.im.R for the IM activity), and the com.scwang.smart.refresh v2 packages. Leaving the home fragment on the other names would keep the module inconsistent and unreadable. So I map each name to its real counterpart, working from what each call does in context. The paired h() and b() after a successful load can only be finishRefresh() and finishLoadMore(). In initViews the arguments decide it. a(this) registers the listener, so it becomes setOnRefreshListener. h(true) turns refresh on, so it becomes setEnableRefresh(true). s(false) turns load-more off, so it becomes setEnableLoadMore(false). Note that h() with no argument and h(true) are different methods, so I have to tell them apart by their arguments.

For the listener interface I pick OnRefreshListener, not the OnRefreshLoadMoreListener the list fragments use. Load-more is disabled here and the fragment only implements onRefresh, so the narrower interface fits. The onRefresh signature becomes @NonNull RefreshLayout. The body stays the same: reload slides, hot topics, search params and the look list, post HomeHouseChangeEvent, and load the unread summary when logged in. For the banner I switch to BannerViewPager.OnPageClickListener with onPageClick(int). I still need to check that bannerView.setDataWithListener accepts that type, because the public bannerListener field is passed straight into it.

The subscriber annotation matters most. EventBus.register looks up methods by org.greenrobot.eventbus.Subscribe. If onLoginChangeEvent keeps any other annotation, register in onCreate will probably fail, or at least the login event will never arrive. So the switch to @Subscribe(threadMode = ThreadMode.MAIN) has to happen together with the switch to EventBus.getDefault(). The same goes for register and unregister in onCreate and onDestroy, and for every MessageCountEvent and HomeHouseChangeEvent post. ARouter.getInstance().inject(this) has to stay in onCreate, so injected route fields are set before any view work. Every build(...) call keeps its path and extras. That includes withTransition with R.anim.push_bottom_in and push_stay, which the module's R must now provide.

Outside this file, I need to check how the refreshLayout field is declared. Its type must expose the v2 SmartRefreshLayout methods, and the module's build needs the com.scwang.smart dependency instead of the old smartrefresh package the IM code is dropping. The R.id values used in initViews must resolve in cn.lanmevio.module_home.R.

For testing, the build has to compile with no references left to the old names. At runtime, a pull-to-refresh should trigger each presenter load and then stop the spinner once any success callback arrives. Load-more must stay disabled. A LoginChangeEvent posted from a background thread should reach onLoginChangeEvent on the main thread. Logging out should post a MessageCountEvent of 0. A banner click with link_type 2 or 3 should navigate to the route or /fast/WebVideo, and each routed menu position should open its route with the same extras as before.